The ResendOtp mutation class refers to the Apollo and Okio types through packages named g.a.a.i, g.a.a.i.v and m, and calls them with one- or two-letter method names such as Utils.b, QueryDocumentMinifier.a, responseReader.h and buffer.M0. Nobody can tell from the code what each call does. It also ties the class to those odd package names instead of the libraries' published API. I want the class to use the standard Apollo runtime and Okio names, with exactly the same behaviour: the same document, operation id, variables and response fields.

Right now ResendOtpMutation imports Mutation, Operation, ResponseField, ScalarTypeAdapters and the helper types from g.a.a.i and g.a.a.i.v, and Buffer, BufferedSource and ByteString from m. Every library call goes through a short name. The null checks are Utils.b, the document is built with QueryDocumentMinifier.a, and the request body comes from OperationRequestBodyComposer.a. Parsing uses SimpleOperationResponseParser.b, and ByteString parsing copies the bytes into a Buffer with M0. The class names already match Apollo's public API. Only the package paths and method names are unclear, so the cause is naming, not logic.

I want to keep the change to naming only. Each call switches to the method it already stands for, and the arguments, their order and the surrounding code stay as they are. The alternative would be to regenerate the class or restructure it, but that risks changing OPERATION_ID, the QUERY_DOCUMENT text or the order of the $responseFields arrays. The comments in the class call those out as things that must stay in step. A straight one-for-one rename keeps all of that intact.

The catch is that the short letters are not consistent across types, so I have to map them per class, not with a global replace. ResponseField.g is forObject, h is forString and e is forInt. On ResponseReader, e is readObject, h is readString and c is readInt. On ResponseWriter, c is writeObject, e is writeString and a is writeInt. On InputFieldWriter, c is writeCustom and a is writeString. UnmodifiableMapBuilder uses b for put and a for build. Utils.b is checkNotNull everywhere. A careless replace of "e(" or "a(" would put the wrong method in the wrong place and could still compile. readInt still returns a boxed value followed by intValue, and writeInt still receives Integer.valueOf, so the types line up the same way as before.

The nested UnmodifiableMapBuilder chain in Data.$responseFields needs the most care. It builds the auth argument map with phone, countryCode and deviceUuid, each a kind/variableName pair. I need every inner build to close the right level, so the argument structure matches the mutation document exactly. The phoneNo variable must still go through writeCustom with CustomType.PHONENUMBER to match the PhoneNumber! scalar, and the other two stay plain strings.

This is not limited to one file. GetServiceAreasQuery, CustomerPastOrderListQuery and UpdateUserInfoMutation move to the com.apollographql.apollo.api and okio packages the same way. Some of them use even more opaque names such as o, n_2, j_2 and t for the interfaces and Utils. All the generated operations have to switch together, because they share CustomType and the build can only depend on one set of package names. I should also check the project's dependencies to confirm that the Apollo runtime and Okio are available under the standard packages. I probably need to look at any other callers that still import from g.a.a.i or m.

For tests, I would pin the behaviour that must not move. OPERATION_ID and QUERY_DOCUMENT should stay unchanged. composeRequestBody with the default adapters should produce the same body as before for a fixed phoneNo, countryCode and deviceUuid. Parsing a canned response should give a Data whose resendOtp has the expected __typename, message and statusCode. Marshalling that Data back should round-trip. Passing null for any constructor argument should still fail with the matching "== null" message.